Changing a password currently puts the new and current password values into the request URL's query string. Those values should travel in the request body instead, because URLs are routinely written to logs and proxies. All existing callers should keep working unchanged.

Right now `changePass` in `ConsumerApiService` sends every parameter with `@Query`. That includes `password` and the optional `currentPassword`, so both end up in the URL of the POST to `jio/changePassword`. I want only the two password values moved into a form-encoded body, which means marking the method `@FormUrlEncoded` and switching those two to `@Field`. I'm leaving token, userID, loginAccountTypeID, linkedUserID and accessToken as query parameters. Moving them too would widen what the server has to accept, and they aren't the point of this change. The call signature and its null defaults stay the same. A null `currentPassword` should simply be left out of the form, just as null query values are left out today. I'm updating the KDoc to say that.

The legacy Retrofit `ServiceAPI` needs the same treatment on both `changePass` overloads. Its `changeEmail` overload also takes `currentPassword`, so that one moves into the form too. I still need to confirm the backend reads these names from a form body. A MockWebServer test should check three things: the request URL has no password or currentPassword, the body holds `password=...`, and `currentPassword` is missing from the body when it is null.